The send-money test in WalletTest builds an `OpenSecondFragmentListener` around the `TopupFragment` and calls its click handler directly. That ties the test to how the button is wired internally. It should press the real send-money button on the home screen, so the test keeps working however that wiring is implemented.

Today `sendMoneyMovesTheBalance` reaches the send-money screen by casting the shown fragment to `TopupFragment`, creating a new `OpenSecondFragmentListener` and invoking `onClick(null)`. That skips the actual view: it never checks that the button exists or has a listener attached. It also fails to compile as soon as that listener class is reworked or dropped. Pressing the button the way a user would is the sturdier route. I'll look up the view with id `sendmoneybtn` in the shown fragment's view and call `performClick()`.

Once the test no longer uses the listener import or the `TopupFragment` cast, the listener import goes. `TopupFragment` may still be used elsewhere in the file, so I'll check before removing its import. I also need to confirm that `sendmoneybtn` is the button's id in the home layout. It is easy to mix up with `sendmoneybutton`, which the test clicks next on the send-money screen. The assertion that `SendMoneyFragment` is then shown stays as it is and now covers the real click path.